The selectable list adapters are full of redundant casts on every item fetch, as if their data were untyped. They also compare the display mode against bare numbers like 1 and 0. Both make the adapters noisy and fragile. The element type should carry through, and the modes should be named.

Today SelectFavoritePageItemAdapter already extends BaseSelectListAdapter<FavoritePageItem>. Even so, getOldestCt casts the last element of mDataList to FavoritePageItem, and getView casts getItem(position) before handing it to the ViewHolder. That only makes sense if the base class hands back Object. In bind, selection mode is tested as mCurrentMode == 1, with a comment explaining that 1 means selection. The sibling adapters for Article, User, Activity, Goods and Address have the same casts and magic numbers. FavoriteActivityAdapter even carries a comment saying the base adapter is untyped.

The fix belongs in the base class, not in each subclass. BaseSelectListAdapter should keep mDataList and return getItem typed by its parameter, and it should expose named constants MODE_EDIT and MODE_COMMON. After that, every subclass drops its casts and compares against those names. Related element casts, like the Resource cast in the goods adapter, probably go away too. The values must stay 1 and 0 so that behaviour does not change. A test should confirm that the select flag shows only in edit mode and that getOldestCt still returns 0 for an empty list.